The activities are cluttered with redundant code: casts on results of a typed view lookup that already returns the right type, `.toString()` calls on text values that are already strings, a temporary variable used only once, and field setup split into an instance initializer. I want this noise removed so the code reads cleanly, with no change in behaviour.

In the map activity, the drawer setup stores `Gravity.END` in a local `gravity` only to pass it once to `setDrawerShadow`, so I pass the constant directly. The advance-booking block casts the result of `findViewById(R.id.map_tripAdvanceBookTimePanel, LinearLayout.class)` to `LinearLayout`, even though that two-argument overload probably returns the requested type already. The same typed call is also cast in the trip confirm activity, so that does not settle it, and I still need to check its signature in `BaseActivity`. The block also calls `.toString()` on `getTextValue(...)` for the date and time fields. The register activity already passes `getTextValue` straight to string setters, so it returns a `String`, and those calls do nothing.

I keep this to pure cleanup. The joined date and time string, the visibility check and the `SimpleDateFormat` pattern stay exactly as they are, and the misspelled `map_textAdvcanceBookDate` id stays too, because renaming it would touch layouts. The same tidying goes into the register, trip confirm and booking history activities. Since behaviour must not change, compiling and checking that advance-booking time parsing still works is enough.